Several parameter and local variable names in the patient, card and hospital screens are misspelled or unclear. Examples are "swithOn", "xxList", "listerner", "hostpitalId", "mapValus" and "yyReturn". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In CardsActivity, the default-change callback takes a boolean named swithOn, which is a misspelling. onVisitsLoaded takes its list as xxList, which tells a reader nothing. The same kind of naming shows up in the other adapters, activities and requests: yyReturn for hospital or visit items, stLsi for a single digit, xx for the tag string in handleServerMessage, datas for one object, plus the spelling slips listerner and hostpitalId. My plan is to rename the boolean to checked and the list to visits. In the other files I pick names that say what the value is, such as hospital, visit, digit, tag, typeObj, groupMap, listener and hospitalId.

These are parameters and locals only, so the renames are internal. Java callers match by position, and an @Override depends on types, not on parameter names. Signatures and behaviour therefore stay the same. I still need to check that no new name shadows a field. One example is list in ChoosePatAdapter.setPatients, next to the field patients. No new test is needed; the existing tests should pass unchanged, and a compile check would confirm it.